News items without a timestamp have no fixed place when a list is sorted. The comparator treats them as equal to every dated item, so they can land anywhere and break the ordering. Undated items should reliably sort after all dated ones, with dated items still newest first.

Today `comparator` orders two items newest first with `s2.getMilli().compareTo(s1.getMilli())`. The branch I care about is the `else`, which is reached when a milli is null, and it returns 0. Calling an undated item equal to every dated one breaks transitivity. Suppose A is 2000, B is 1000 and C is undated. Then A equals C and C equals B, yet A comes before B. That gives no stable position for undated items, and a sort that checks the contract may reject the comparator. The no-arg constructor's Javadoc repeats the "unordered" wording, so both comments need to change.

I keep the newest-first branch as it is and only make the null case total. `Boolean.compare(s1.getMilli() == null, s2.getMilli() == null)` returns positive when only s1 is null, so s1 sorts last. It returns negative when only s2 is null, and 0 when both are null. I prefer this to picking a sentinel value for null, because that could collide with a real timestamp. Tests should sort a mixed list and check that dated items come first, newest first, with undated items at the end. They should also check that the result is antisymmetric for each dated/undated pair and that two undated items compare as 0.